The basketball analysis adapter has fallen out of step with the match analysis model and the shared score helpers. The model now names the promotion payload, the guest team in the win/loss streak rows, the head-to-head score kind, scores, half scores, text sub-scores and handicap/total results, and the team column of the stats table differently. The HTML helper has been renamed too. The adapter still uses the old names, so the module does not build. It should bind the same data with the same colours, visibility and formatting as before, using the current names.

Today the adapter reads several fields from the analysis item. The promotion row passes `item.promotion` to `PromotionHelper.bindPromotion`, and the win/loss streak row puts `item.wlAway` into the guest text. The head-to-head row branches on `item.scoreMode` and reads `homeScore`/`guestScore`, `homeHalfScore`/`guestHalfScore`, `homeScoreText`/`guestScoreText`, `rfPankou`/`rfResult` and `zfResult`. The stats row uses `xsTeam`. The head-to-head row turns its assembled strings into text with `ScoreUtils2.parseHtml`. None of these match the model or helper any more. The sibling adapters are being moved to new names in the same sweep, which is probably what renamed these too, so this file fails to compile.

The fix is a straight rename: `promotionContent`, `wlGuest`, `dzKind`, `dzScoreHome`/`dzScoreGuest`, `dzScoreHalfHome`/`dzScoreHalfGuest`, `dzSub1Home`/`dzSub1Guest`, `dzRf`, `dzResultRq`, `dzResultZf`, `xsQd`, and `ScoreUtils2.fromHtmlCompat` in place of `parseHtml`. I could add old-name aliases on the model, or wrap the helper, and leave this file alone. But the other adapters are moving to the new names directly, and keeping two names per field invites drift. Renaming at the call sites keeps the sweep consistent.

The logic around these reads must not move. The half score still shows for kinds 0 and 1 in extended mode and only for kind 0 otherwise. Kind 2 still builds its score from the text sub-scores. In extended mode kind 2 is bold and coloured per side. Kind 1 puts the full score in the primary colour and a coloured bold half score in parentheses. Any other kind is bold and coloured, with a plain half score in parentheses. Outside extended mode every branch uses the primary colour. Neither kind 2 branch assigns the half score, so it stays at whatever value it starts with, and it is still set on the view even when hidden. I am not touching the comments, which still say "scoreMode". They describe the same behaviour, and I may tidy them later.

Two edge cases need care in the result colouring. The handicap check rewrites every win character to "win" and then compares the whole string with "win". So only a one-character win result gets the win colour, and "赢半" falls through to the lose test and then to the draw colour. The same goes for lose. The totals check matches exactly "大" and "小". Both blocks are gated on the result string being non-empty. The totals line text still comes from `zfValue`, which does not change, so I must not rename it by mistake.

Beyond this file, I still need to confirm that the model declares every new field with a compatible type. Text sub-scores are passed as strings and plain scores as objects. I also need `fromHtmlCompat` to keep the `parseHtml` signature and return type. All remaining `parseHtml` callers elsewhere need a look too.

A test should bind a head-to-head item for each `dzKind` with extended mode on and then off, and check the score and half-score text and half-score visibility. It should cover the handicap colours for "赢", "赢半" and a lose value, and the totals colours for "大", "小" and another value. It should also check that a streak row shows `wlGuest` in the guest slot and a stats row shows `xsQd`.